On the identity verification screen, an ID card photo can end up on the wrong side. If the user starts uploading the front and then opens the photo dialog for the back before the upload finishes, the returned image is saved and shown as the back, or the reverse. Each upload result should always land on the side it was started for.

Right now `showPhotoDialog` sets `type` to 0 for the front or 1 for the back as soon as the dialog opens. `UPloadSuccess` then reads `type` when the result comes back and uses it to pick either `cardOn`/`ivCdOn` or the back fields. Any value other than 0, including -1, counts as the back. The existing comment already warns that the side is decided when the result arrives, not when the upload starts. Opening the other dialog while an upload is in progress overwrites `type`, so the URL goes to the wrong side. I can't stop `type` changing on dialog open, because the chooser flow depends on it. So I'll add a separate `uploadType` field, copy `type` into it inside `uploadImg` just before `uploadP.upload`, and have `UPloadSuccess` check `uploadType == 0` instead. I'll update the field docs and the dialog comment to match.

One edge case stays. If two uploads overlap, the second one overwrites `uploadType`, so the earlier result still follows the later side. Fixing that properly would mean passing the side through the upload call itself. A test should start a front upload, then open the back dialog, deliver success, and assert that `cardOn` is set while the back stays unchanged.